The activation key dialog's composable body calls two Compose helpers through short, meaningless names: `androidx.compose.ui.c.e` for materializing the column's modifier, and `androidx.compose.foundation.layout.j.h` for making the key field span the available width. Nobody reading the dialog can tell what these calls do. The same problem runs through other screens, such as the device name dialog, the promo card and the risk model comparison screen. These calls should go through their descriptive Compose names so the layout code can be read and checked like normal Compose usage, without any change in behavior.

In the column setup, the dialog takes the current composition local map and then builds the node's modifier with `c.e(composer, companion)`. Later it builds the activation key field's modifier with `j.h(platform.j.a(companion, "ACTIVATION_KEY"), 0.0f, 1, null)`. The argument shapes tell me what these are. The first takes a composer and a modifier and sits right where a layout node's modifier is materialized, so it is `ComposedModifierKt.materializeModifier`. The second takes a float, a mask of 1 and a null, which matches the default-argument bridge for `fillMaxWidth`, so it is `SizeKt.fillMaxWidth$default`. The other files in this rename use exactly those names in the same spots, which backs up the mapping.

I am changing only these two call sites and keeping every argument identical. That means the 0.0f fraction, the default mask and the null stay as they are, so the field still fills the width as before. Many other short names remain nearby, including `j.i`, `j.z`, `platform.j.a` and `Box.spacer`. I am not guessing at them here. They probably need the same treatment once each one is confirmed, the way the device name dialog maps `alignment.e()` to `getCenter()`. Here `getCenter()` is already in use.

For the check, the project has to compile against the real Compose symbols. A UI test should then confirm that the node tagged "ACTIVATION_KEY" still spans the dialog's full width, and that the column lays out its title, description and field the same as before.